A panel's buttons stay held when the mouse is released over one of its sub-panels. If a user presses a panel button, drags onto a sub-panel and lets go there, a later release back on that button still runs its action. Any release, wherever it lands, should let go of the panel's buttons. Also, anchored panels should be placed next to where their anchor actually sits, not just offset by the anchor's width.

Today `dispatch` loops over the non-stacked elements (the sub-panels) and returns true as soon as one of them takes the event. That early return skips the rest of the method, including the release branch that calls `release()` on every `OverlayButton` and clears `active`. So a press on a panel button followed by a release over a sub-panel leaves the button armed. I'll record that a sub-panel consumed the event instead of returning. When it did, the panel doesn't treat the point as inside itself, so the stacked buttons aren't dispatched. The release cleanup still runs, and the result is `taken || sub`. A press that a sub-panel takes must not overwrite `active`, so that assignment is guarded by `!sub`. Once one sub-panel consumes the event, later ones are skipped, as they are now.

While here, `getShape` for an anchored panel uses only `anchor.getSlotWidth()` as x and ignores the anchor's own position. I'll take the anchor's bounds from its `getShape` and place the panel at the anchor's right edge and top, plus `offset`. The test should press a panel button and release over a button in a sub-panel, expecting true. A following release on the original button must not run its action.